The palette has a colour named pinkLighter whose value, 0xFFEEF0F2, is a pale grey, not a pink. It is used for dividers and a button background across many screens. The name should say what the colour is, so nobody picks it expecting pink.

In this duration filter screen, DurationFilterContent draws a one-dp Divider after every row, and it takes its colour from pinkLighter. In the palette that constant holds 0xFFEEF0F2. That value is a cool light grey, and it sits next to greyFog, so the name is simply wrong. The fix is to rename the constant to greyLighter and keep the value. Adding a separate grey alias and leaving pinkLighter in place would keep two names for one colour, and the misleading name would stay available.

Because it is a straight rename, every user has to move at once or the build breaks. That covers the imports and colour arguments here, the Divider and background uses in other composables, and the getPinkLighter accessor, which becomes getGreyLighter. Other call sites, such as any Java or XML users of the accessor, still need a search. The rendered colour does not change, so a test only needs to pin greyLighter to 0xFFEEF0F2. Screenshot tests should show no difference.